The home "vest" follow fragment still gets its room-list adapter from the `com.galtenix.checkVersion` package. The other vest fragments are moving off that package too. This screen should build its followed-anchor list from the shared `com.alsania` adapter code instead. That removes one more dependency on the old package, and the list should keep working as it does now.

Right now `HomeVestFollowFragment` imports `RoomListAdapter` from `com.galtenix.checkVersion.adapter`. It keeps that adapter in a field, builds it with `getActivity()` while setting up the view, and attaches a `LoadingMoreView` footer to the `ListView`. The sibling fragments are changing in the same way. `HomeVestHallFragment` swaps `ThemeListAdapter` for `RoomThemeAdapter`, and `HomeVestCardFragment` moves to `com.alsania.view.ObservableScrollView`. So the aim is to move every vest screen onto the `com.alsania` classes. Here that means replacing the import, the field type and the constructor call with `AnchorRoomAdapter`.

The easy route would be a type swap with the context constructor unchanged. The catch is every other use of `adapter` further down in this fragment, such as calls that set data, append pages or notify. In the hall fragment the data setter was renamed from `setData` to `setSections`. So I still need to check the rest of this class against the method names `AnchorRoomAdapter` really exposes, or it probably won't compile. The checks that matter most are paging and refresh: the first page loads, further pages append as the footer scrolls into view, a pull-to-refresh replaces the data, and an empty follow list renders without crashing.